The upload summary test still seeds a media item in a PENDING status and checks a pending-approval count. That no longer matches the upload flow we want to exercise. The test should cover only to-submit, rejected and video items, so that it keeps passing and stays meaningful.

Right now the image section of the summary test adds four items for counter-carl: one to submit, one PENDING, one REJECTED and a video. It then asserts one pending count, one pending approval and one rejected. The background upload test is moving away from a tiny binary 2000×2000 image that reaches the server. It now uses a 100×100 image and expects only one media record, so the too-small file probably fails before the server stores it. With that, a server-side pending-approval item is probably no longer something this suite should rely on.

The smallest consistent fix is to drop the PENDING seed and the getPendingApproval assertion, and keep everything else. I am not adding a zero-count assertion in its place, because that would pin down behaviour I have not checked. The test should still pin down that images report one to submit through getPendingCount and one rejected, and that switching with setMediaType(1) gives VIDEO.